Several action classes import kotlinx.coroutines.Dispatchers under the unclear alias d1_2 and call rxSingle(d1_2.IO). Readers have to look up what the alias means. Use the plain Dispatchers name throughout so the dispatcher choice is obvious, with no change in behaviour.

In CancelRideAction, fetchRideState builds its Single with rxSingle(d1_2.IO), where d1_2 is an import alias for kotlinx.coroutines.Dispatchers. The alias tells the reader nothing, and the same alias appears in many other files: payment, bootstrap, profile, tip, and product delegate code, including an rxCompletable call. The fix is to import Dispatchers under its real name and write Dispatchers.IO. It is the same object, so the dispatcher, the retry-on-conflict logic and the results all stay the same.

I could rename the alias to something clearer. But any alias still adds a lookup step, and the plain name is what the Kotlin coroutines docs use. The edit has to cover every file that uses d1_2, because an import left behind unused is harmless, but a leftover d1_2 reference with no import will not compile. I'll search the project for the alias. There is nothing new to test, since no logic changes. A clean build and the existing tests should pass unchanged.